The locale list adapter's item comparison calls an unclear helper, `l_2.a`, to compare language, country and variant. Readers can't tell it is a null-safe equality check. The same helper appears across the codebase. The comparison should read as plain equality, with identical behaviour, so the code is easier to maintain.

Today `areItemsTheSame` in the `DiffUtil.ItemCallback<Locale>` returns true only when language, country and variant all match, using `l_2.a` for each pair. The name says nothing about what it does, and the same cryptic calls show up in many other files. I plan to use `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, so the meaning is obvious and the semantics stay the same.

I don't want to collapse this into `oldItem.equals(newItem)`. `Locale.equals` probably also compares script and extensions, which would quietly change which rows DiffUtil treats as the same item. `Objects.equals` would also work, but it would clash with the convention the other files are adopting. The import for this file still needs a look so that `Intrinsics` resolves and the old one goes.

A test should pin down two cases: locales that differ only in variant are reported as different items, and locales with the same language, country and variant are reported as the same item.